When a subclass of BaseTitleActivity changes which NetListener it returns from getNetListener(), network results still go to the first listener it returned. Later success and failure callbacks should reach whatever listener the subclass returns at the moment each result arrives.

Right now the anonymous netListener in BaseTitleActivity has a childListener field. It is filled lazily when onRequestSuccess or onRequestFailure delegates, and is never refreshed once it holds a non-null listener. The laziness has a purpose. getNetListener() must not be called while the base class is constructing, because the subclass is not fully built yet. The side effect is that the first non-null result is pinned for the life of the activity. A subclass that swaps listeners therefore gets stale callbacks after that first hit.

I will drop the cached field. Each callback will call getNetListener() directly and keep the result in a local variable, and I will keep the null check before delegating. This still only calls getNetListener() at callback time, so it stays safe with respect to construction order. I also keep the order around it as it is: closeWaiteDialog runs before delegating on success, and the toast appears before delegating on failure. Caching again with some way to invalidate it would add state for no benefit, since the call is cheap. A test should swap the listener that getNetListener() returns between two requests and check that the second result reaches the new listener. It should also check that a null return is skipped without any error.